The handler in TabBindController identifies the "add area views" message with a constant literally named `what`. That collides with the `Message.what` field it is compared against, which makes the code confusing to read. The message code needs a descriptive name, with no change in behaviour.

Today a private static final int named `what`, set to 100, serves as the message code. The background thread builds the area TextViews, puts them in `msg.obj`, sets `msg.what = what`, and sends the message. The handler then switches on `msg.what` and matches `case what`. Because the field and the constant share a name, readers have to stop and work out which is which. I'm renaming the constant to MSG_ADD_AREA_VIEWS and keeping its value at 100. The name says what the message asks the main thread to do, which is add the area views to `mLl_tabarea`.

This fits the tidy-up going on alongside it, such as `getScreenSize2` becoming `getScreenSize` and `removeDragImage2` becoming `removeMergeLayout`. The constant is private, so only its declaration, the `msg.what` assignment and the `case` label have to change. The value stays the same, and so does the rule that nothing is sent when there are no areas, so no behaviour changes. Beyond a compile check, a test could confirm that area views still appear on the main thread.